ParallaxLayer imports com.badlogic.gdx.math.f and calls f.e(scrollX) to work out the horizontal step. That class is not part of the libGDX API, so the stage code does not compile against the real library. The layer should shift its two texture bounds by the floored scroll amount, using the standard libGDX math utility.

updateXBounds takes scrollX, turns it into a whole-number step with f.e, and adds that step to the x of both textureRegionBounds1 and textureRegionBounds2. The problem is the unclear single-letter reference. There is no com.badlogic.gdx.math.f class in libGDX, so the file cannot build. The intent is plain from the float-in, float-out use: round the scroll amount down. MathUtils.floor matches that. It returns an int, which widens to the float step without trouble. Negative scroll values round toward negative infinity, not toward zero, which is what floor means.

The other classes need the same treatment with their own mappings. In CoinGenerator, for example, f.b becomes MathUtils.random, b_2 becomes Actor, n becomes Vector2, a_2 becomes Array, and the .b/.c/.d fields become size/x/y. I still need to check the rest of the project for leftover imports like these. A test should check that both bounds move by the same floored step for positive and negative fractional scrollX.